When the area tab opens, nothing locates the user. The city label stays empty and the user's location is not synced until some later action triggers it. The tab should locate once at startup, but only when location permission has already been granted.

In the fragment's setup, after getPetInfo() and the banner request, nothing calls initLocation(). So the city label and the location sync depend on some other path. MainActivity asks for the location permission, and the fragment never follows up on it. I want to call initLocation() once during this setup, before the saved child fragments are restored. I guard it with ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION against PackageManager.PERMISSION_GRANTED, which needs an import. That way the fragment never starts locating without permission, and it doesn't request permission itself, because MainActivity already owns that prompt.

One edge case is the first launch. MainActivity may still be showing its permission dialog, so the check fails and the label stays empty until the next creation. Whether MainActivity re-triggers location after a grant still needs a look. Tests should cover both cases. With the permission granted, the label fills and the sync happens. Without it, initLocation() is never reached. The community tests also pass an extra "4" argument to post(), which probably relates to location or category. It is worth checking that they still pass.